The bridge loader and the express-ad rendering classes still depend on the SDK's private `UiThread` annotation. The goal is to drop that in-house annotation module and use the standard AndroidX annotation. At the same time, the loader should keep compiling against the bridge dispatcher's reworked API for synchronous and asynchronous handlers. That API now separates sync registration from async registration, and its async factory type no longer takes type parameters. Callers of `addHandler` should see no change in behaviour.

Today `WebBridgeLoader` imports `com.bytedance.component.sdk.annotation.UiThread`. Both `addHandler` overloads call `bridge.dispatcher.addHandler(method, …)`, whether they are given a `MessageHandler<?, ?>` or an `AsyncBridgeMethod.Factory<?, ?>`. Two other files in the express-ad code import the same in-house annotation. I'm replacing that import with `androidx.annotation.UiThread` in all three. The annotation only marks the threading contract, so behaviour shouldn't change. The build file probably still needs the androidx annotation dependency added and the old module dropped, and I'll grep for any remaining imports of the old package.

On the dispatcher, overloading a single `addHandler` by argument type is fragile. I'm switching to explicitly named `registerSync` and `registerAsync` so that the sync and async paths can't be confused. I'm also dropping the generics from the factory parameter so it matches the now-raw `AsyncBridgeMethod.Factory`. Other callers of the old dispatcher method or of the generic factory type need the same update. `checkNotReleased()` and the `listener.onHandlerAdded(method)` notification stay the same. The three-argument async overload is still the one the two-argument one delegates to, passing a null `sign`. A test should register one sync handler and one async factory. It should then check that each reaches the right dispatcher path and that the listener fires once per method.